When the login screen is opened from the cart tab or the "me" tab, logging in always jumps to the main screen. The user loses their place, and the screen that sent them has no way to learn that the login worked. For those two entry points, a successful login should return to the caller with a success result saying where it came from. Every other entry point should keep opening the main screen.

At present, both success paths in LoginActivity do the same thing. One handles the verification-code login and the other probably handles the WeChat/third-party login. Each saves serverTime and secret, calls Util.saveUserInfo, starts MainActivity and then finishes. Nothing looks at who opened the screen, so a caller using startActivityForResult gets nothing back. The launching intent already carries an int extra "source". I'll read it with a default of 0. When it is 3 (cart) or 4 (me), I'll call setResult with RESULT_OK and an intent that carries the same source back, then finish. Otherwise the MainActivity start stays as it is. A missing extra falls to 0 and keeps the current behaviour.

The check has to go into both success branches, because they are near copies. I could factor it into a helper, but the two blocks are already duplicated, so a small inline branch in each keeps the change contained. The callers in the cart and me fragments probably still need a look to confirm they launch for a result and handle the returned source.

Tests should pin down several things: a code login with source 3 finishes with RESULT_OK and returns source 3, a WeChat login with source 4 returns source 4, and a login without source still starts MainActivity.